The geometry model setters, such as the area, circumference and diagonal setters on the rectangle model, guard against null through a helper with an unclear name, `l.e` from `f.d0.d.l`. Readers cannot tell what it does. They should use the standard Kotlin runtime null-parameter check, the same way in every entity class, and keep their current behaviour.

In RectangleModel, `setArea`, `setCircumference` and `setDiagonal` each call `l.e(value, "<set-?>")` before assigning the field, and `l` is imported from `f.d0.d.l`. The name says nothing, though the call pattern is probably a non-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and states the intent clearly. I am swapping the import and each call one for one and keeping the `"<set-?>"` name argument, so the failure message should stay the same. I am not adding a hand-written null check, because that would drift from the Kotlin-style convention the rest of the model classes follow.

The same pattern appears in the other entity models, including Wedge, TrapezoidBody, Trapezoid, Sphere, Ring, RegularPolygon, Parallelogram, Triangle and RightTriangle, so they all change together. Once the import is gone, I must make sure no reference to `l` is left in each file. The parameter named `l2` in RingModel does not clash. A test should check two things: passing null to a setter like `setArea` still throws (probably a NullPointerException), and a non-null value is stored and returned by the getter.